The record flow classes have moved from the old recording package into the reading-flow package, and the recording API changed with the move: the record manager, its fields, the recorder callback and the recorder's status and listener types all have new names. The voice-button touch listener still uses the old names, so it no longer builds. It needs to work against the new API and keep its behaviour. On the first touch it sets up the 16 kHz PCM recorder, reports an unavailable microphone, starts recording and shows the reading tip.

On touch, this listener records the start time on the page and takes the page's RecordManager. Today it clears a stopped flag, then lazily builds an AudioRecorder from the manager's context. It queries AudioRecord.getMinBufferSize(16000, 16, 2) and either reports a non-positive size to an already-set listener or creates the AudioRecord and marks it ready. After that it attaches a RecorderListener, starts recording, and casts the manager's error listener to RecordErrorHandler to reach the page and show "tip_reading". All of this is wired to the old package: RecordManager.audioRecorder, context, errorListener and stopped; AudioRecorder.Listener and Status; and RecorderListener.onError.

The new API holds the recorder in RecordManager.recorder, the host in activity, and the error listener in callback. In AudioRecorder the types are PcmRecorderErrorListener and RecorderStatus, and the adapter is RecordCallback, which reports through onRecordError. I rename mechanically and change no logic beyond dropping the stopped-flag assignment. The new manager probably has no stopped flag. AudioRecorder now gates its recording loop on its own volatile status, so I drop that assignment rather than add a field back to the manager. I keep the order of the size check and the listener assignment as it is.

There are a few edge cases. AudioRecorder's constructor calls getApplicationContext() on what it is given, so the manager's activity must be non-null at first touch. RedPacketBaseActivity sets it, but the landing path through RecordPage still needs a look. If the buffer size is non-positive on the first setup, the freshly built recorder has no listener yet, so nothing is reported there. start() then runs with the status still not ready and reports "recorder not ready" to the RecordCallback just attached, so the error does surface on that path. The cast to RecordErrorHandler stays; it holds because RecordPage.start2 now stores a RecordErrorHandler in callback.

The other callers of the moved classes change with this: the red-packet base activity, RecordPage (start2/cancel and fillDetails) and RecordErrorHandler's Callback2. A test should check three things. A first touch creates exactly one AudioRecorder with fileName "xlx_voice_record.pcm" and a RecordCallback listener. A second touch reuses that recorder. When no audio source is available, the error reaches the callback rather than crashing, and the "tip_reading" tip still shows.